When the bus service info form is submitted, the construction scale text (the "jsnr" field) is sent to the backend under the key rdPathCode. The backend never receives it as build scale, and the road path code slot gets wrong data. It should be sent as buildScale.

The method that builds the submission map fills in areaName, townName, projectName and remark. Between projectName and remark, it puts the value of fev_jsnr under "rdPathCode". The comment next to it even says the value comes from buildScale, so the key is simply wrong. The field carries construction content or scale, not a road path code. The request therefore has no buildScale entry, and a bogus rdPathCode one. My fix is to rename the key to "buildScale" and update the comment to match. I keep the same StringUtil.getStrEmptyBack wrapping so empty input behaves as it does now.

I still need to check two things. First, whether anything else in the project reads rdPathCode from this map, or whether the backend expects rdPathCode to come from some other field. Second, whether the field that populates fev_jsnr from loaded data uses the buildScale name, so a save and reload round-trips. A test should assert that the built map contains buildScale equal to the jsnr value and has no rdPathCode key.